In the send-money hub, tab titles and their mode codes are kept in a map of their own, so code that looks up a mode's title, such as CategoryClickListener, finds nothing for hub modes. Hub tabs should be findable both ways, like other tabbed screens.

Right now TabFragmentAdapter.addFragment stores each title against its mode in modeCodes. That map belongs only to MainApplication's send-money section, and ResultsTabListener.getObbDir reads it to turn the selected tab's text into a mode. Nothing maps a mode back to its title, so a mode-to-title lookup for the hub probably fails. Adding a reverse map next to modeCodes would add more one-off state. I will instead register hub titles in the shared getKeyIndexes (title to mode) and getIdLookup (mode to title), as TabPagerAdapter does, and delete modeCodes and its getter. The listener then reads getKeyIndexes.

A null mode is skipped, so getIdLookup never gets a null key. The shared maps also mean a hub title that matches a title from another adapter would overwrite that entry, which I still need to check. I should also confirm that getKeyIndexes holds Integer values, because the listener still casts to Integer. A test should check that after addFragment, selecting that tab sets the current mode and stores the tab in getModeTabs under that mode, and that getIdLookup returns the title for the mode.